In BaseActivity2.onCreate, the screenshot-blocking window flag is set with the bare number 8192. Only a French comment explains what it means. The call should name the intended window flag, so readers and reviewers can see what it does without looking up Android flag values.

Right now onCreate calls getWindow().setFlags(8192, 8192) before super.onCreate. The French comment next to it says it forbids screenshots. The number 8192 is the value of FLAG_SECURE in WindowManager.LayoutParams, but nothing in the call says so. If the comment were ever removed or fell out of date, the meaning would be lost. I'll use the named constant for both the flags and the mask arguments. That needs an import of android.view.WindowManager.

Behaviour stays the same. The value is identical, the mask still limits the change to that single bit, and the call still runs ahead of super.onCreate, so the flag is in place before the parent adds any content. I'll keep both comments. Other files in this change probably hold similar literals, and they still need a look. There is no new behaviour to test. At most, a check that the window flags include FLAG_SECURE after creation would pin the intent down.